The literacy card detail screen, like the splash screen, sets up its status bar through calls to an opaque c.j.a.g_2 class with methods named b and w. Nobody can tell what this code does. Rewrite it against the readable ImmersionBar API with the same behaviour: dark status-bar text, then apply.

In LiteracyCardDetailActivity.onCreate, right after setContentView, the code gets an instance with c.j.a.g_2.b(this), calls b(true) on it, then calls w(). SplashActivity does the same with g_2.b(this).w(). These names hide intent. From how they are used, I read them as ImmersionBar.with, statusBarDarkFont and init. I am inferring that mapping from usage and should check it against the library before relying on it. I want the fully named com.gyf.immersionbar.ImmersionBar API so the next reader sees dark status-bar text on this screen.

I keep the local variable and the three separate calls instead of chaining them. That keeps the change small and behaviour identical, because the call order stays: get the bar, set dark font, then init. SplashActivity switches its import to ImmersionBar, while this screen uses the fully qualified name. Other callers of g_2 probably need the same treatment, so I will search for them. A manual check should confirm the detail screen still shows dark status-bar icons after the change.